On the Google actions sync screen, after the activity is recreated (for example on rotation or a return from the background), the pager's local, merged and Google tabs no longer respond to the activity's actions. The activity should keep working with the fragments that are actually on screen after restoration.

The ActionsPagerAdapter keeps three cached fields, localFragment, mergedFragment and googleFragment, which the activity probably uses to reach the tabs. They are probably filled only inside getItem. When the FragmentManager restores state, the pager's instantiateItem finds the existing fragments by tag and never calls getItem. The cached fields then stay null or point to stale instances from before recreation, so calls from the activity miss the visible fragments.

I plan to override instantiateItem, let the superclass return whichever fragment it finds or creates, and assign that result to the field for its position (0 for local, 1 for merged, 2 for Google). This covers both the fresh case and the restored case in one place. Tagging each fragment and looking it up later would mean more lookups at every call site. I need the ViewGroup import. A test should recreate the activity and check that each field refers to the attached fragment.